In the chat list, tapping a red packet starts a request for its details, and the reply can come back after the row has been scrolled off and reused for a different message. When that happens, the selected (opened or expired) look gets applied to whatever red packet the recycled row now shows, so an unopened packet can appear opened. A late reply should only change the row if it still shows the packet that was tapped.

Right now bindData wires a click that fetches a RedPackDetailBean, and onSuccess calls binding.rlContent.setSelected with isHasOpened, and with true when the packet has expired. The binding belongs to the ViewHolder, not the message, and RecyclerView rebinds holders as the user scrolls. A slow response therefore lands on whatever message the holder shows by then and gives it the wrong visual state. The local extension updates that record hasOpened still go to the captured message object, and the toasts still show, which is correct. Only the view mutation is wrong.

The smallest fix is to keep a field on the holder holding the message from the latest bindData, and to compare it with the message captured in the callback before touching rlContent. I compare by reference on purpose. The captured message is the same object bindData received, and a rebind with a different bean should count as a different row. Cancelling the request when the holder is rebound would be tidier, but the callback API probably offers no handle for that, and the request's side effects on the local extension should still happen anyway. If the same row is rebound with a fresh bean for the same message, the update gets skipped. That is acceptable, because bindData reads hasOpened from the local extension, and the callback writes that extension.

A test should bind a holder to message A, trigger the click, rebind the holder to message B, then complete the callback. It should check that rlContent's selected state still reflects B, and that A's local extension still records hasOpened.